ResponseCallback, the base callback for our HTTP responses, is written against unclear single-letter types (e_2, c_2, F, s) and methods all named a(...), not against the real Retrofit callback interface. As a result it does not plug in as a normal Retrofit callback and is hard to read and maintain. It should implement Retrofit's callback contract directly, with the same success and error behaviour as today.

Right now ResponseCallback implements e_2 and overrides two methods both called a. One takes c_2 plus F and reads the body with response.a(). The other takes a Throwable and checks instanceof s before IOException. The logic is right: a non-null BaseResponse goes to onSuccess(getData()), and failures map to an error string. But the types are opaque, and nothing ties them to Retrofit's Callback, Call, Response and HttpException. I'm switching to retrofit2.Callback<BaseResponse<T>>, naming the overrides onResponse and onFailure, reading response.body(), and checking HttpException first. That order does not matter, because HttpException is a RuntimeException rather than an IOException, so the two branches cannot overlap. The classes around this one (GsonResponseBodyConverter, and the various onError(Call …) callbacks moving to okhttp3.Call) are getting the same treatment, so this file follows that pattern.

I'm not changing behaviour here. The null-body branch and the error strings stay exactly as they are. A test should check that a response with a body reaches onSuccess with its data, that a null body takes the else path, and that an HttpException and an IOException each select the right branch in onFailure. Subclasses that override the old a(...) names probably need a look.